The message repository and the service built from crypto, the chat repository and the cache do not get the database's sync-state store. The repository is handed the user DAO in that slot instead. Both should read and write sync state from the same database so that sync progress is tracked consistently.

Right now the component builds the object in the provider switch from `cryptoLazy`, `chatRepositoryLazy` and `cacheLazy` only, so it has no way to persist sync state. Further down, `DefaultMessageRepository` is built with `messageDao`, `conversationDao` and a value taken from `gagaDatabase1.userDao()`. That argument probably should be the sync-state DAO. I'll pass `owner.databaseLazy.get().syncStateDao()` as a fourth argument to the first object. For the repository I'll swap the call to `syncStateDao()` and keep the existing null check.

The local variable stays named `userDao`. That name is now misleading, but renaming it is not needed for the fix. I still need to confirm that both constructors take a sync-state DAO in exactly those positions, or this won't compile. Both consumers draw from the same `databaseLazy`, so they share one database. A test should check two things: sync state written through the repository lands in the sync-state table, not the users table, and the other consumer sees those values.